The list binding sets up the included refresh list through setters whose names don't match what they receive. A layout resource goes to setSpanCount, a placeholder drawable to setBackgroundDrawable, the item layout to setLayoutType, and the view model to setHeaderStyle. Readers can't tell what each value configures, and it is easy to wire the wrong thing. The calls should say what they actually set.

On a full rebind (flag 0x8) the binding gives includeTitle its empty-state setup. It sets the text "暂无评论", R.layout.layout_common_empty, the img_bg_no_comment drawable, and R.layout.item_order_commented_list as the item layout. When the view model bit or a full rebind is dirty (mask 0xc), the view model goes to setHeaderStyle. The setter names don't match those values. A layout id is not a span count, and the drawable is an empty placeholder, not the view's background. The view model serves as the item click listener, not a header style. I'll switch to setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId and setOnItemClickListener. The dirty-flag masks and the order of calls stay exactly as they are.

The same wrong mapping repeats in the sibling list bindings, so they have to be renamed in the same pass. Some of them also misname footer and loading setters, which become the item-child-click and long-click listeners. The included list's setter declarations have to match, probably through its layout variables. A test should check that a full rebind puts the empty layout, placeholder and item layout on the list, and that a changed view model reaches the list as its item click listener.